When a guest looks up or continues from an existing order by its order code, the code alone is enough to reuse that order's guest ID. The guest ID should be reused only when the buyer's name and phone number also match that order. Otherwise a new guest ID is issued.

Right now, if `buyCode` is present, I load the order with `goodsService.getBuyInfo`. When a record comes back, its `getMberId()` becomes `guestId` with no further check. The code is the only key, so anyone holding a code inherits that order's guest identity. Because `buyInfoVO` is overwritten by the lookup result, I have to capture the submitted name and phone before the call. The phone arrives with commas between its parts. I normalise it by replacing commas with dashes, which is probably the stored format. A null phone becomes an empty string. I then reuse `getMberId()` only if the loaded record's name equals the submitted name, the phone is not empty, and it equals either the stored `getTel()` or `getCel()`. Matching either field lets someone who gave their mobile number still match.

Every failure leaves `guestId` empty, so the existing fallback still generates a fresh `USR_` ID. A null stored name, an empty submitted phone and a missing record all count as failures. The calling form probably needs to send `name` and `tel` with the code, and I still need to check that. Tests should cover these cases:
- Matching name and phone, in either comma or dash form, reuses the order's ID.
- A wrong name, a wrong phone, or no phone gives a new ID.